The DTO mappers in the dtoconverter package, including the account notifications preference mapper, still take the string helper from utils.StringUtils. The shared text helper lives in app.util as TextHelper, so these mappers and their injection factories should depend on that class and keep resolving together.

GetAccountNotificationsPreferenceDtoMapper holds a DateFormatter and a StringUtils from the utils package, both passed in through its constructor. The helper it should use is app.util.TextHelper. Its siblings need the same switch: the bill details, paperless billing info and alternate number mappers, plus each matching _Factory. Each factory stores a Provider<StringUtils> and builds the mapper through newInstance. If any mapper or factory is left on the old type, the injection wiring stops type-checking, so all of them have to move at the same time.

I change only the imported type and keep the field and parameter name stringUtils. That keeps the constructor and factory signatures the same shape and leaves every call site in the mapping logic untouched. The catch is that TextHelper must really expose every method these mappers call on stringUtils; I still need to check that. A build plus the existing mapper tests, handed a TextHelper, should show the mapped output is unchanged.